Several Compose UI classes, including DeckBrowserSheetContent's ModalBottomSheet content lambda, use calls into an unclearly named helper class, c7.k_2, for two routine jobs: rejecting a null parameter and comparing the composer's stored value with the current composite key hash. The names g and c say nothing about what the calls do, so readers have to look them up every time. These calls should read as the standard Kotlin runtime null-parameter check and null-safe equality, with behaviour unchanged, so the sheet and list code is easier to review and maintain.

In DeckBrowserSheetContent the sheet lambda casts its three arguments and then calls c7.k_2.g("$this$ModalBottomSheet", sheetScope) before doing anything else. The name sits first and the value second. Later, four near-identical blocks decide whether to apply a composite key hash: they do so when composer.O is set or when !c7.k_2.c(composer.L(), compositeKeyHashN) holds. From how it is used, g is probably a not-null check on a parameter and c is a null-safe equality test. Neither name says so. The same pattern appears in TrackRowContent2, ModalSheetContent, StatusUi, ProfileDetailEntry and SheetContent, so I am making the same replacement in all of them rather than in one file.

I am mapping each g call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each c call to Intrinsics.areEqual. I am writing them out fully qualified instead of adding imports, so every call site states where the check comes from. I considered wrapping the two calls in a local helper with clearer names, but that would just add another layer. The Kotlin runtime entry points already carry clear names. The argument order is the main trap: g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every converted call has to swap them, or the message would carry the object instead of its name. areEqual keeps the same (a, b) order as c, so the comparison against composer.L() or composer.rememberedValue() stays as it is.

For edge cases, composer.L() can return a value of any type, or null. The comparison has to stay null-safe, and areEqual is. In ModalSheetContent the hash is boxed explicitly with Integer.valueOf, while the other call sites pass compositeKeyHash directly and probably rely on autoboxing. Both should behave the same under areEqual. I need to confirm whether c7.k_2.g throws the same exception type as checkNotNullParameter before I treat them as interchangeable. TrackRowContent2 extends c7.l_2, and I am leaving that untouched. I also need to check the remaining files that call c7.k_2 so the conversion is consistent everywhere.

A test should establish two things. First, passing null as the sheet scope still fails at once, and the failure names "$this$ModalBottomSheet". Second, the key-hash helper runs when inserting or when the stored slot differs from the hash, and is skipped when they match. It should also confirm that the (changed & 0x11) == 16 skip path with composer.C() is unaffected.